A ChatroomTime message with no user info attached crashes, both when it is encoded for sending and when a received one is decoded without a user payload. A message without a sender should still encode and decode normally, and simply carry no user info instead of throwing a NullPointerException.

In the encode path, ChatroomTime builds a JSON object by calling getUserInfo().getName(), getUserId() and getPortraitUri() directly, so when no UserInfo is set the first call throws. In the decode path, tt_user is turned into an MYMessageBean through GsonHelper.gson.fromJson. If tt_user is missing, Gson probably returns null, and the next call to tt_user_bean.getUserId() throws. Even with a bean present, Uri.parse on a null portraitUri probably throws as well.

The fix is to guard each spot locally. Encoding only fills and serializes the user JSON when getUserInfo() is non-null, and otherwise leaves tt_user as it was. Decoding only calls setUserInfo when the bean exists, and passes a null Uri when the portrait is absent. I prefer this to a placeholder UserInfo because receivers can then tell that no sender was attached. Tests should round-trip a message with no user, and one whose user has a null portrait, checking that neither throws and that the remaining fields survive.